Trace sections in this code pass the raw number 8L as the trace tag to TraceHelper.traceBegin and traceEnd, for example around the LauncherCardUtil animation notifications in TracePrintUtil. Nobody reading the code can tell which systrace category that number means, and it could drift from the platform's definition. The tag should be expressed as the platform's named view trace category, with trace output unchanged.

Today, TracePrintUtil.notifyAnimationStart and notifyAnimationEnd wrap the LauncherCardUtil call in TraceHelper.traceBegin(8L, ...) and traceEnd(8L). The same hard-coded 8 or 8L is scattered across launcher code: recycler view layout, adapter updates, app-sort drawing, card views and drawable scaling. The number is probably the platform's view trace tag, but as a bare literal it says nothing about intent, and a reader has to look it up to know which trace category these sections land in. I'll confirm that Trace.TRACE_TAG_VIEW has value 8 before relying on that, so the sections stay in the same category.

The fix is to import android.os.Trace and pass Trace.TRACE_TAG_VIEW. I prefer this over a local constant in TraceHelper because it ties the value to the framework definition. The constant has to resolve when the project compiles, and I still need to check that. Begin and end must change together in each pair so the tags match. In the OplusAlphabeticalAppsList call site the Int literal 8 becomes the long constant, and I'll check that TraceHelper's signatures take a long. I'll also grep for any remaining literal 8 or 8L tags in other files. A test, or a trace capture, should show the same section names still appear under the view category after the change.